The app-rating prompt setup in getAppRate stores the retry policy and theme in throwaway local variables that are each used only once. This adds noise to an otherwise fluent builder chain. The builder should read top to bottom with the values inline, and the prompt should behave exactly as it does now.

Right now getAppRate declares retryPolicy as RetryPolicy.EXPONENTIAL and selectedTheme as AppRateTheme.DARK, then passes them straight into the AppRate.with(activity) chain. Neither variable is reassigned, branched on, or used anywhere else in what I can see of the method. They don't make anything configurable. They just split the configuration across two places, so a reader has to jump back up to learn which theme and policy apply.

I'll pass the enum constants directly to retryPolicy(...) and theme(...). I won't promote them to class-level constants, because nothing else needs to share them, and that would only move the indirection somewhere else. The other builder calls stay as they are: initialLaunchCount(3), the text, debug(false), fromTop(false) and the listener. This is purely a readability change with no behavior difference, so there is nothing new for a test to pin down. It only needs to compile, and the prompt should still show dark and use exponential retry.